The IronSource interstitial ad class declares the adapter that creates it using `i_2`, a type imported from `androidx.constraintlayout.widget`. That type is unrelated to the adapter. The field and constructor should refer to the actual IronSource interstitial adapter, so the ad is tied to the right dependency and the code is readable.

Right now `IronSourceInterstitialAd` stores its creating adapter in a public final field `dependency` typed as `i_2`, and its constructor takes an `i_2` parameter. That type comes from an import out of the constraintlayout widget package. The doc comment calls it "an instance of the adapter that creates this instance of ad", so the type contradicts the intent. It also pulls in a layout library dependency for no reason. I'm retyping the field and the constructor parameter as `IronSourceInterstitialAdapter` and dropping the stray import. I'm not loosening it to Object or an interface, because the ad probably calls adapter-specific members through `dependency`.

`IronSourceInterstitialAdapter` needs to be reachable from this package, or be imported. Every caller that constructs this ad, probably the adapter passing `this`, must now compile with the new type. Any code that reads `dependency` still needs a look to confirm it expects the adapter's API. A test should construct the ad from a real adapter and check that `dependency` is that same instance.